The generated JAXB-style bean classes, including Utvidelse and the identity list request/response types, wrap expressions in casts that do nothing, such as casting a new Object[] to Object[]. These clutter the code and trigger redundant-cast warnings. They should go, with behavior unchanged.

In Utvidelse, getAny(int) returns (Object) this.any[idx], setAny(Object[]) assigns ((Object[]) new Object[len]), and setAny(int, Object) returns (Object) of the assignment. In each case the expression already has exactly the cast type, so the cast is a no-op that the compiler flags and readers have to puzzle over. The sibling classes do the same thing: HentUtenlandskIdentitetListeRequest casts new String[len] to String[], and the response casts new UtenlandskIdentitet[len] to UtenlandskIdentitet[]. So I'm cleaning those up together.

I'm only removing the casts, nothing else. The null check that throws IndexOutOfBoundsException stays. So does the array copy loop that keeps later caller changes from leaking in, and so does the fact that setAny(int, Object) returns the stored value rather than the replaced one. The parentheses around the assignment stay so the return still reads clearly. Since the behavior is identical, existing tests should pass unchanged. At most, a test could pin down the defensive copy and the return value of the indexed setter.